The track properties dialog no longer builds against the reworked track model and storage layer. It still calls track methods and constants under names the track class no longer offers: statistics refresh, color mode and line color, KML/GPX export, the gradient color table, distance, ascent, descent, average speed and bounds. The dialog should use the current track API and keep behaving as before. It should show the same statistics, start the same exports, show the same color swatches and zoom to the same area, so that the properties screen works again.

This dialog configures itself from a `Track` in `setTrack`. It refreshes the statistics, then takes the color mode, color, line width and name from the track, or from the `PointStyle` when there is no track. Later it fills the statistics rows and launches KML or GPX export for the selected style. It also paints five swatches from either shades of the chosen color or a fixed gradient table, and computes a bounding rectangle to zoom to. Each of those touch points except the line width and name goes through at least one `Track` member that has since been renamed. The dialog is now the odd one out, while the related files are being moved onto `TrackDatabase` and the `export*` names on `ExportWriter`.

The fix is a straight mapping to the current `Track` API. I'm not adding wrappers or keeping old aliases on `Track`, because the rest of the code base is being moved to the new names at the same time, and aliases would only keep two vocabularies alive. The mapping is: `calculateStatistics` becomes `recalculateStats`, `getColorMode` becomes `getFlags`, and `getColor` becomes `getLineColor`. `exportKml` and `exportGpx` become `startKmlExport` and `startGpxExport`. `GRADIENT_COLORS` becomes `PATH_COLORS`. `getDistance2d` becomes `getTotalDistance`, and `getDistance3d` becomes `getDistance3D`. `getAscent`, `getDescent` and `getAvgSpeed` become `getTotalAscent`, `getTotalDescent` and `getAverageSpeed`. `getBounds` becomes `getMicroBounds`. `getTotalDistance` is already what `Track` itself passes as the distance when it inserts a track, so using it for both the stored style distance and the 2D row is consistent.

The mapping I trust least is color mode to `getFlags`. `Track` carries an `int flags` field, and the dialog uses `colorMode` as a spinner position. I need to confirm that `getFlags` returns only the color-mode value and not a bitfield with other bits packed in. If other bits are packed in, the spinner index and the `buidlbaLabels` call would get a wrong value, and I would have to mask it. Likewise, `getMicroBounds` has to return a `Rect` in the same coordinate space as the old bounds. The multi-track path calls `union` on it and hands it to the map zoom, and `TracksManager` feeds the same method straight into `zoomToArea`, which suggests it does.

Null handling stays as it is. Each statistic still falls back to 0 when `track` is null, and `setTrack` still guards the refresh with a null check. The case where both the track and the style are null is unchanged and out of scope here. The export calls are still made on a non-null `t` inside the existing branches, and they still set `style.highlighted` or `style.locked` beforehand.

Beyond this file, other callers probably still use the old `Track` names or `MapStorage`. Anything else that reads the gradient table or calls the old export or bounds methods needs a look. The `herrco` package's own database class is being renamed to `HerrcoTrackDatabase` alongside this, so I should check that the `TrackDatabase` this dialog uses for `loadRoute`/`loadTrack` still resolves to the data-package class.

For testing, the first requirement is that the dialog compiles. After that, I'd open properties on a recorded track and check a few things. The 2D and 3D distances, ascent, descent, min/max/average speed and point count should match the track's own getters. The color-mode spinner should start on the track's stored mode. Switching away from mode 0 should paint the five swatches from `PATH_COLORS`. KML and GPX export should each produce a file, and zoom on one or several tracks or routes should frame the union of their bounds.